The new LOTRTA content needs to drop host factions it does not use and move factions into other dimension regions. ArdaFactions already does both, but only privately, so other packages cannot reach it and would have to copy it. Make both operations callable from outside the class.

ArdaFactions already has removeAllFactionsExcluding, which walks LOTRFaction.values() and clears every faction not named in its arguments. It also has changeRegion, which takes the faction out of its old region's factionList and then points it at the new region. Both are private, so code outside ArdaFactions cannot call them. The new LOTRTAReflection class is meant to pass to ArdaFactions whatever that class already does, and it is in a different package. Widening these two methods to public is the smallest step. Copying their bodies would drift out of step with the original, and calling a private method through reflection on our own class would be silly.

The preconditions stay as documented. changeRegion throws a NullPointerException on a faction that clearFaction has already nulled. removeAllFactionsExcluding with no arguments clears every faction. Since outside callers can now reach both methods, those comments matter more. A test should check that changeRegion removes the faction from the old region's list and adds it to the new one. It should also check that excluded factions keep their region.